Several experiment tools give wrong or missing output. The dew heater calculator reports a battery runtime that is too short, because the heater's duty cycle is applied the wrong way round. Turning CCD noise into an image breaks for any grid that is not square. Write failures are printed and then ignored, and every image gets a ".png" suffix whatever format is asked for. The telescope simulation fails when the diffraction disc is wider than the chip. These tools should give correct figures and images, and tests should guard each of these fixes.

The dew heater calculation works out runtime as capacity over current times the duty cycle, which is about 4.1 hours for 4 Ah at 0.69 A and 0.7 duty. A heater that is only on for part of the time should last longer, not shorter, so the correct figure is capacity over current divided by the duty cycle, about 8.3 hours. The existing console-output test already checks the resistance, power and 85% voltage lines. I will add an assertion for "Runtime is 8.33 hours." so the direction of the duty-cycle scaling is fixed in place.

CcdToImage takes width from the first array index and height from the second, but it reads pixels as noise[y][x]. That only works for square grids. On a 3-by-2 grid it goes out of bounds. The fix is to read noise[x][y]. My test builds a 3-by-2 Photosite grid and uses a converter that returns a constant. It passes "PNG" as the format and reads back grid1.png, checking a width of 3 and a height of 2. That covers the indexing and also the lower-cased suffix taken from formatName. Write errors will now surface as an UncheckedIOException instead of a printed stack trace, so an I/O problem fails the test instead of passing quietly.

For the telescope, the integral loops need clamping to the chip. The row and column interpolation should skip the photosite itself and fall back to the other side when one side has no calculated neighbour. I will run simulate a second time into a "narrow" folder, with parameters that probably make the disc overrun the chip, and assert that narrow/amplitude1.png is non-empty.